Test setup only wires one bound service today: the reader's media browser to the playback service. Any screen that binds a different service of the app, such as the split reader binding the audio service, gets nothing unless its test hand-wires the binding itself. We want every service intent bound under the test host to reach the app's real service, the way a device does, so tests stop doing it by hand.

Today HostRunner, after creating the manifest's content providers, builds a MediaPlaybackService with Robolectric, calls onBind with an intent for the "android.media.browse.MediaBrowserService" action, and registers that binder through shadowOf(app).setComponentNameAndServiceForBindService against the service's ComponentName. That covers one service only. Any other bind, such as the split reader binding AudioPlaybackService for its local binder, still has to be set up in the test itself, and MainSplitFragmentTest does exactly that. Adding one more setComponentNameAndServiceForBindService per service would keep the host tied to a list of services it has to know about.

Robolectric can create real bound services itself: with the "robolectric.bindRealServices" system property set to "true", a bind creates the service its intent resolves to and hands over that service's binder. I set the property in the same setup block, drop the hand-built MediaPlaybackService and the now-unused imports (shadowOf, ComponentName, Intent, MediaPlaybackService), and update the class comment to match. The per-test AudioPlaybackService wiring in MainSplitFragmentTest goes too. It is a JVM-wide property, so probably all tests in the run see it, which is the intent. I still need to check that the media browser's action intent resolves to MediaPlaybackService from the manifest. Tests should confirm that the reader's media browser still connects and that the split reader gets its audio binder without any per-test setup.